The inbox post action's load needs to ask the mover plugin whether to log and show load errors. It reads that as `config().features.withDebugInformation`, but the plugin offers no such entry. Errors should surface in debuggable builds only.

Today MoverPlugin's companion offers `configuration()`, which returns AppBarConfiguration for the app bar. Nothing there answers the inbox load's question about debug information, so its call chain `config().features.withDebugInformation` has nothing to resolve to. I'll add a companion `config()` returning a small FeatureConfig that wraps a `Config` built from `getApiService()`. `withDebugInformation` then delegates to `Config.isEnabled()`, which is the debuggable-build check. `features` just returns the object itself, so the caller's chain reads as written without needing a separate features class.

I'm keeping this apart from AppBarConfiguration on purpose. That object is about app bar settings and shouldn't hold unrelated flags. The constructor is internal so callers go through `config()`. `Config` is built fresh on each call, which is probably fine for a cheap flag read, though I still want to confirm `Config` has no costly setup. A test should pin down that `withDebugInformation` matches `Config.isEnabled()` in both a debuggable and a release setup.